In the bank manager screen, the method that loads the user's bank card list takes a boolean named `isMore`, but passing true actually resets to the first page and clears the list. The name reads as the opposite of what it does and invites wrong calls. Rename the parameter so its meaning matches its behaviour.

Right now `loadGetBankList(boolean isMore)` sets `currentPage` to 1 when the flag is true and otherwise adds one to `currentPage`. Inside the response handling, the same flag decides whether `list_bank` is cleared before the parsed "rows" are added. So true means "start over" and false means "load the next page". The name `isMore` says the reverse. Anyone wiring up pull-to-refresh or load-more could pass the wrong value, and the mistake would look correct in code review.

I only rename the parameter to `refresh` and update its two uses. The logic does not change. That is less risky than flipping the boolean's meaning, which would force me to change every caller. Because the meaning stays the same, existing call sites keep their behaviour, though I still want to reread them to confirm they pass true for a refresh. There is nothing new to test beyond two checks. Calling with true should reset to page 1 and replace the list. Calling with false should move to the next page and append.